The action listener behind the new-bill dialog is hard to read. It copies the dialog into a local variable, and that copy is made inside the first if-condition, in the middle of reading the name field. Every later use of the dialog then goes through that copy. Readers have to trace where the alias comes from before they can follow the validation and table-building logic. Several other classes use the same odd assignment-in-expression style. I want this code to refer to the dialog directly. Its behaviour must stay exactly as it is: the messages, the checks and the order of the tables it builds.

The listener's action method declares a local `NewBillFormDialog newBillDialog` and assigns it in the same expression that reads the name: `(name = (newBillDialog = this.dialog).nameField.getText()) == null`. From then on it uses `newBillDialog` for everything. That covers the parent of each `JOptionPane` message, the key field, the metadata's `MetaTables`, `tableList`, `typeCombo`, `noSeqCheck`, `seqSummaryCheck` and the `table` being built. The alias is only a second name for `this.dialog`. Because it is assigned inside a condition, a reader first has to confirm that it is always set before the else-branch uses it. It is, since the first condition is always evaluated.

This is a readability problem, not a functional one. I plan to drop the local and write `this.dialog` at every use. The other classes with the same pattern get the same treatment: `OpAction`, `RelationMapPanel`, `MenuDesignPane2` and `ProxyEventHandler` all assign a field to a throwaway local inside an expression and use it one to three times. One consistent rule, to use the field directly, is easier to review than a mix of styles.

The code suggests one alternative: keep a local but assign it on its own line at the top of the method, with a clearer name. That would still leave two names for one object across a long method. The direct field reference is what the other classes are moving to. I also considered pulling the type-specific branches into helpers, but that belongs to a separate change. This one should stay a mechanical, behaviour-preserving substitution. The `tableCollection` local assigned inside the template-exists check, and the `name`, `key`, `tableKey` and `errorMessage` locals assigned in conditions, are a different matter. Apart from `tableCollection`, which aliases `this.dialog.metaData.MetaTables`, they hold computed values rather than aliasing a field, so I leave them alone.

The one edge case is whether `this.dialog` could change while the method runs. If it were reassigned, the old alias would keep pointing at the original dialog while the new code would follow the new one. Nothing in this method assigns `dialog`. The listener probably receives it once at construction, but I still want to check whether the field is final and whether anything else writes to it. Fields of the dialog itself, such as `table` and `tableList`, are mutated here. That is unaffected, because those writes went through the alias to the same object before and go through the field now. The view-building block still captures `this.dialog.table` into `billTable` before building the view, as it did via the alias.

Nothing else needs to change for this file. The dialog's fields are accessed the same way as before, so their visibility stays as it is. The alias declaration disappears along with its uses, and the method's control flow, including where `created` is set, stays identical.

A test should pin down behaviour that must not move. A blank or whitespace-only name shows "名称不能为空！" and creates nothing. An invalid key shows the validator's message. An existing key shows the "系统中已经存在" message with the trimmed key as typed. A missing template raises the `BKError` naming the template. For index 1 without `noSeqCheck`, `tableList` receives the main table, its condition table, the view table and the view condition table, in that order. With `seqSummaryCheck` selected, the view grid's subtotal rows are cleared.